The VIP purchase screen no longer builds against the rest of the app. The open-VIP fragment still refers to a view-binding class name and a LoginHelper entry point that the project no longer provides, and it treats one dialog view lookup as non-null where the compiler does not. The whole module fails to compile, so VipActivity cannot be opened or tested. The fragment should compile and keep its current behaviour: it shows the membership products, and a logged-out user who tries to buy is sent to login.

Right now OpenVipFragment inflates its layout through FragmentOpenVipBinding. A logged-out user who taps purchase goes through LoginHelper().quickLogin with a LoginListener, whose quickLoginSuccess refreshes the profile. The success dialog then wires tv_ok through a plain findViewById call. None of this compiles any more. The generated binding for this fragment's layout is probably named OpenVipFragmentBinding, following the layout's name. LoginHelper exposes the one-tap flow as oneKeyLogin. The tv_ok lookup comes back as a nullable type, so calling setOnClickListener on it directly is rejected.

I'm keeping the fix to renames and leaving the logic alone. I switch the import, the binding field and the inflate call to OpenVipFragmentBinding, and I call oneKeyLogin with the same anonymous LoginListener. BuyCardFragment moves to oneKeyLogin as well, so both purchase screens share one login entry point. I could have renamed the layout back so the old binding name returned, but other screens are moving the same way: BuyCardFragment now uses BuyCardBinding. For tv_ok I assert non-null with !! and do not use a safe call. tv_ok is the only way to close that dialog, because canceling on outside touch is turned off. A silent no-op would leave the user stuck, so a crash is the more honest failure. I'm not touching the existing quirks: the pay dialog is not reopened after login, and the host activity is finished on OK.

BuyCardFragment and PayChannelDialogFragment need matching updates so the module builds as a whole. A Robolectric test should open VipActivity with result_type 0 and wait for the products and pay channels to load. It should then check the permanent, monthly and yearly titles and the permanent price, which also proves the new binding inflates correctly.